The coupon activity has a TextView `mCouponsCode` and a String field `mCouponsCode1` that differ only by a trailing digit. This makes it easy to mix up which one holds the raw code used for copying. The String field needs a name that says what it holds, with no change in behavior.

Right now, when a code is found, the activity puts it into `mCouponsCodeHint` and also saves the raw value in `mCouponsCode1`. The copy click handler then passes that field to `copyToClipboard`, which builds its own clip text from it. The comment already calls it the bare code. The name `mCouponsCode1` tells the reader nothing, and it sits right next to the `mCouponsCode` TextView, so a later edit could easily pick the wrong one.

I could rename the TextView instead, but that name fits the view pattern the other fields follow. The String is the one that's unclear, so I'll name it `mBareCouponsCode` to match the comment. The field is private, and I only know of two uses, the assignment and the copy case, so I'll confirm there are no other references in the file. Nothing else should need to change. A test should check that tapping copy still puts the same value on the clipboard as before.